The home screen tests no longer match how the app behaves. Picking the team entry on home now opens About Us, whose team button lists the staff, not the staff list directly. Also, a location prompt appears after "Get Started". The tests should follow the real navigation so they check actual behaviour.

In HomeTest, one test clicks "ic2", checks that "Our Team" and "Medical Staff" are on screen, and picks row 1. It then expects a Staff2List. But the home's team choice now goes to AboutUs, and the staff list is one button further in. So that assertion should expect AboutUs, with a comment saying why. Checking the staff list itself is better done from About Us, probably in the new gallery and team tests, than by chaining more clicks here.

The second test reaches SpaHomeNav through WallScreenActivity and "Get Started", clicks "ic2", and expects "Not found". Now a location prompt sits on top of SpaHomeNav, so the click would hit the prompt and not the home. A back press first dismisses the prompt. Another option is answering YES, as the new test's home helper does, but that might start location work, and this test only needs the prompt gone. The test should pin down that "Not found" still appears once the prompt is closed.